When a field's type is the primitive "char" or "byte", MetaTypeEnum.is throws "基本类型未被识别" instead of classifying it. A char should count as a string and a byte as a number, like the other primitives, so that such fields can be typed.

Right now MetaTypeEnum.is walks the enum's class sets and returns the first one that matches the type name. If nothing matches and isPrimitive is true, it throws. STRING holds String, StringBuilder, StringBuffer and CharSequence. NUMBER holds int, long, float, short and double along with their boxes. Neither set has char.class or byte.class, so those two primitives always reach the throw. The comment above the throw even calls this out. The fix is to put char.class in STRING and byte.class in NUMBER. I'm not touching the throw, because it still catches real mistakes. Mapping char to STRING matches how a single character reads. Since that comment would no longer be true, I'm deleting it.

java.lang.Character isn't in any set, so it still falls through to OBJECT when isPrimitive is false. I'm not adding Character or Byte here on purpose. The test should check that is("char", false, true) gives STRING and is("byte", false, true) gives NUMBER. It should also check that Character stays OBJECT. For the throw path I need a new probe: is("java.lang.Character", false, true) should throw, and the message should contain that name.